In the flicker report's statistics view, each vehicle row shows only its flash count and plate. Dispatchers also want to see when each vehicle last flashed, so they can tell at a glance whether a vehicle's alarms are recent or stale.

The statistics panel currently renders event-type rows as type then count, and vehicle rows as count then plate. The test pins this with cell strings like "超速报警|1|" and "1|沪A12345|". The need is to show each vehicle's latest flash time. A three-column layout, used by both sections, keeps the grid aligned, so the type rows gain an empty middle cell and the vehicle rows become plate, time, count. That puts the count in the same last column for both sections and makes the table easier to read than swapping the order for one section only.

The test expectations have to follow: "超速报警||1|", "车门开启||1|", and vehicle rows carrying 2024-05-20 09:40:05 and 09:12:30, which are presumably the latest event times in the fixture. The test should keep checking that 疲劳驾驶, which has no flashes, is left out and that grd_flicker stays GONE. The row-building code in the activity probably still needs to change to match.